When a user without overlay permission taps the start switch in the danmaku settings, they are sent to the system settings screen. If they grant the permission and then come back, the overlay does not start and they are told permission is needed. This happens because system settings usually return "cancelled". Coming back after granting should continue straight into starting the overlay.

Today the result callback of the permission launcher in DanmakuSettingsFragment only continues when result.resultCode is Activity.RESULT_OK. The overlay permission screen probably does not report OK in normal use, so a user who really granted the permission gets the "需要悬浮窗权限才能开始" toast and has to tap the switch again. The result code says nothing reliable about the grant. I will ignore it and ask PermissionUtils.hasOverlayPermission(requireContext()) instead. checkAndStartDanmaku then checks again as it already does. If permission is still missing, the toast stays and no second request loops.

The existing test settingsSwitchStartsTheOverlayAndTurnsItOff has to cover this path. It should begin with ShadowSettings.setCanDrawOverlays(false). It should catch the settings activity the switch opens, flip the permission to true, and deliver RESULT_CANCELED. After that, the screen-capture grant and service start should still follow and leave the overlay up.